The RMS uploader API's Retrofit setup registers its JSON converter through an opaque call, `yv0.a_2.g()`, that nobody can read or trace. It should use the project's standard Moshi converter, spelled out plainly like the other API clients, so the wiring is clear and maintainable.

Right now `RMSUploaderApi.create` builds a Retrofit with the auth call factory and the ads image uploader base URL. It adds its converter through `yv0.a_2.g()`, and it's unclear what that is or where it lives. Sibling clients such as the notification center, image uploader and deeplinks APIs use the same pattern and are being moved to `MoshiConverterFactory.create()`. The Moshi-based ones that pass their own instance go to `MoshiConverterFactory.create(moshi)`. So `g()` is probably the no-argument Moshi factory, and I'll swap it for `MoshiConverterFactory.create()` with the retrofit2 converter import.

I'm keeping it argument-free rather than handing it a custom Moshi, because nothing in this file builds one. The call factory, base URL and interface stay as they are. The multipart upload's response parsing should behave as before. A test could build the API with a fake call factory, feed a canned JSON upload response, and check that it deserializes the same. I should also check that the moshi converter artifact is a dependency of this module.